The connectivity check in ResearchView2 and many other activities is named get_internet, but it returns true when the device is offline. Callers must read comments to see that true means "stop". Rename it consistently across the app so that the name says what true means.

Right now ResearchView2.get_internet returns true only when neither mobile nor Wi-Fi is connected, and false when either is connected or when any lookup throws. ResearchSend and ResearchGet both return early on true, and the comment in ResearchSend has to explain that "get" really means "offline". The logic is fine. The trouble is that the name suggests the opposite of what it returns, which invites inverted checks. I could invert the return value to match the name, but then every call site in every activity would have to flip its condition, which is far riskier. Renaming to no_internet keeps behaviour identical, including the exception path that still returns false and lets the request go ahead.

The same method is duplicated in many activities, including loginActivity, timetable3, hgrouptab2 and the SmartQuiz classes. Each copy and every caller needs the rename, and comments that mention get_internet need updating. I should probably search the project for any leftover references, since a missed call site will fail to compile. A test should confirm that offline still returns true and stops ResearchSend and ResearchGet, and that an exception still returns false.